The translate screen's restart lambda still targets the old settings-screen holder and types its callback as a generic one-argument function. Meanwhile the composables it restarts, MainScreen and TranslationPanel, now live in SettingsPanels and take the project's action-callback type. Because the types no longer agree, the restart path has to move over so that recomposition re-invokes the right screens with matching parameter types.

RecomposeLambda is a Function2 that the runtime calls to restart a composable. Its integer kind picks the target: 0 restarts MainScreen, and every other value restarts TranslationPanel. Both calls pass the view model, the stored onAction and updateChangedFlags(changed | 1). Today onAction is a y1.Function1 and the calls go through SettingsScreensKt. The composables now live on SettingsPanels and probably expect functions.ActionCallback. ContentPanel is being moved the same way, to ActionCallback and SettingsPanels.SelectionRow. I could cast at the call site instead, but that keeps a mismatched field type and only hides the error. So I change the field and constructor parameter to ActionCallback, repoint both calls to SettingsPanels, and drop the unused Function1 import.

The dispatch on kind, the OR of 1 into changed and the Unit return all stay as they are. Every place that constructs RecomposeLambda, probably the end-restart-group blocks inside MainScreen and TranslationPanel, must now pass an ActionCallback, and those need a look. A test should build the lambda with kind 0 and with another kind, invoke it, and check that the right panel receives the same view model, the same callback instance and flags with bit 0 set.